ArticleLoadTask opens the voice detail screen from a hard-coded class-name string. If that activity is renamed or moved, the code still compiles and the failure only shows up when an article opened from the voice screen tries to launch the detail screen. The detail screen should be referenced in a way the compiler checks, with the same launch behaviour as today.

Right now, when the loaded item is an Article2, ArticleLoadTask builds an empty Intent and calls setClassName with the activity and the public DETAIL_ACTIVITY string constant. The constant's comment says the screen is named by class name because it is started by its component. That string is the weak point: a typo or a rename of UEVozDetailActivity is invisible until runtime. Since UEVozDetailActivity is in es.telvaro.uealtavoz.activities, a package this code can probably import, I'll import it and construct the intent as new Intent(activity, UEVozDetailActivity.class). The explicit component stays the same.

Everything after that stays as it is: the "ITEM" parcelable bundle, the request code, and the toast on a failed load. DETAIL_ACTIVITY is public, so I need to search the project for other users before I delete it. Any tests that compare the started component's class name can switch to UEVozDetailActivity.class.getName(). A test should check that the started intent's component class name matches the detail activity and that the "ITEM" extra is present.